Saving and updating signed-in users through the user DAO does not work. Its insert path points at a remote data-source class instead of something that writes AppUser rows. Its update call uses a method name that does not match its adapter. The ZUID-exclusion query also depends on a separate string helper for no clear reason. Storing a user (for example from DeviceIdProvider.saveUser) should write the row through the DAO's proper insert and update routes. The ZUID lookup should keep returning the same users as before.

Right now UserDaoImpl declares its insertAdapter as a MainRemoteDSImpl, built with the database and 1, and insertUser calls insertEntity on it. That type name looks like a remote data source, not an AppUser insertion adapter, so the insert path is wired to the wrong thing. The update path has a matching problem: it calls updateEntity on the TransactionAppUserUpdateAdapter, which probably does not match that adapter's entry point. Its counterpart appears to be handle. Each call sits inside its own b/c/try/r/finally l block, and that structure can stay as it is. I only need to point the field and the two calls at the right types and methods.

My fix is to type the field as AppUserInsertAdapter, construct it the same way, and call insert(user). For the update I call handle(user). I also want getUsersByZuids to build its SQL with a plain new StringBuilder instead of QueryBuilders.newStringBuilder, so I can drop that import. The prefix string stays the same and the placeholder loop stays the same. The comment about keeping the placeholder count equal to _argCount still matters, and I should not touch that logic.

Callers need to line up with this. The AppUserDao interface should declare getUsersByZuids with ArrayList<String> to match the implementation. DeviceIdProvider.saveUser should call insertUser rather than replaceUser. Its token path should build an OAuthToken row and save it, with apiDomain defaulting to an empty string when it is null. Any other replaceUser or insertToken callers still need a look.

A test should insert a user and read it back with getUser. It should then update a field and confirm the change sticks. Finally it should check that getUsersByZuids returns only OneAuth-logged-in, status-1 users whose ZUIDs are outside the given list.